The add-value binding no longer lines up with the types it is built on. It still uses the old names for the base binding's views and included layouts, for the presenter field and for the field-change callback. It also reads a disclaimer label from the presenter, when the presenter now exposes a discount label. Because of this, the screen's binding probably does not build against the current base class and presenter. The payable amount, title, discount tip and the three included layouts need to bind and refresh as before, under the names those types now use.

AddValueBinding2 extends AddValueBinding and implements the click listener. In its constructor it clears tags on its views and registers three included bindings. executeBindings reads the presenter's label, disclaimer and enabled observables under dirty masks. It pushes the payable text into both payableLabelView and mbCollapseView, the amount text into addValueLabel and amountLabelView, and the disclaimer text into tipView. Then it runs the three included bindings. hasPendingBindings, invalidateAll and the click handler all go through the same set of names: searchBar, paymentLayout, moneyBackEarn and this.presenter. The field-change override is declared as o.

All of these names are out of step with the base class and the presenter. The base binding now declares tvValue, tvTitle, layoutTop, layoutBody and layoutBottom, and stores the presenter in mPresenter. The presenter contract has discountLabel where this code expects disclaimerLabel. The abstract callback from ViewDataBinding is onFieldChange, so an @Override on o matches nothing. The sibling CheckoutTotalBinding2 is being moved onto paymentLayout and moneyBackEarn for its own includes, which suggests those two names belong to the checkout layout and not to this one. I want each binding to use the names its own base class declares.

The fix is therefore a pure rename on this side. Every reference moves: payableLabelView becomes tvValue, amountLabelView becomes tvTitle, searchBar becomes layoutTop, paymentLayout becomes layoutBody, moneyBackEarn becomes layoutBottom, and this.presenter becomes this.mPresenter in executeBindings, in both click branches and in setPresenter. The presenter read changes to discountLabel, and o becomes onFieldChange. I could instead add aliases or leave the old names in the base class. That would keep two vocabularies alive and would still break the override, because the abstract method's name is fixed. The local variable disclaimerLabelBasePresenterField can keep its name, since it is internal. I only update the comments that mention presenter.disclaimerLabel so they match what is actually read.

Order matters, and I keep it exactly as it is. The included bindings must run in the same top, body, bottom sequence in executeBindings. They must be registered through setContainedBinding in the constructor in the same positions, because the included-binding slots in onFieldChange depend on that registration. None of the dirty masks change. 0x182 still drives the payable text, 0x190 the amount text, 0x1a0 the discount text, 0x100 is still the full-rebind bit set by invalidateAll, and setPresenter still sets 0x80. The updateRegistration slot for the discount label stays at 5, so the onFieldChange case numbers keep their meaning.

Other code probably still uses the old names. The layout XML ids that generate the base fields need a look, and so do any callers that reach into this binding through searchBar, moneyBackEarn, paymentLayout or the old label view names. The presenter implementation must actually define discountLabel as an observable field. The same goes for the sibling bindings and presenters being renamed alongside, such as the checkout total's amountText, offsetText and selected.

A test should set a presenter and execute pending bindings. It should then check that tvValue and mbCollapseView both show the payable text, that addValueLabel and tvTitle show the amount, and that tipView shows the discount label. Changing discountLabel afterwards should mark the binding dirty through onFieldChange and update tipView on the next pass. hasPendingBindings should report true when only one included layout has pending work. Tapping the collapse and close views should flip the presenter's enabled state when a presenter is set, and should do nothing without one.